When changing the password fails with an HTTP error whose body isn't valid JSON (for example an HTML error page), the error handler throws instead of telling the user anything. The user should still see an error message, with the plain "Failed" fallback used, and the bad body should be logged.

In EditPasswordPresenter's error handler, an HttpException's error body goes straight into Gson().fromJson as an ErrorResponse. The view then shows msg or message, and falls back to "Failed" when the result is null or both fields are missing. That fallback only covers bodies that parse. If the server or a proxy returns HTML, plain text or truncated JSON, fromJson throws a JsonParseException subclass inside the error callback. showError is never reached, and the failure probably escapes the Rx chain.

I'll wrap the parse in a try that catches JsonParseException, logs it with DPLog.e and yields null. Catching that exception matches what Gson throws for malformed input and avoids catching everything. Returning null lets the existing elvis fallback produce "Failed", so I don't need a second showError call. I'll update the comment to mention invalid JSON. A test should feed a non-JSON error body and check that showError receives "Failed". It should also check that valid bodies with msg or message still show that text.